The image workflow view model and the processing bundle refer to their deferred dependencies through a type called ModelRepository, which sits in different packages in different places (lang in one, lazy in the other). These values are really just lazily created holders whose getValue() yields presets, options factories or model stores. The name misleads readers into thinking they are repositories, and the two package spellings make it unclear whether the types even agree. Both the constructor parameters and every cast at the point of use should use Kotlin's standard Lazy type, so the code says plainly what these values are.

Right now ImageWorkflowViewModel takes primaryLazy, secondaryLazy and tertiaryLazy as lang.ModelRepository. Inside, whenever a preset is needed, the code casts a field to lang.ModelRepository and calls getValue(). This happens for the photo, anime and portrait presets, for the custom model store in the flow-building switch, and for bundle.first and bundle.second when an upscale or face job starts. The parameter names already end in "Lazy", and in the upscale path the code builds modelRepo with c2_2.Q(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, new LazyActionInvoker(0, this)). That takes a thread-safety mode plus an initializer, which looks very much like Kotlin's lazy(mode, initializer), so what it returns is probably a kotlin.Lazy, yet it is assigned to a lang.ModelRepository local.

The cause is a misleading type name. Every use of ModelRepository here is a lazy holder: the only thing ever called on it is getValue(), followed by a cast to the concrete thing it holds. ProcessingBundle makes it worse by importing lazy.ModelRepository for the same role while the view model says lang.ModelRepository. If these are two separate declarations, the casts on bundle.first and bundle.second only line up by accident. If they are one type, the package spelling is inconsistent. Either way the code is hard to trust. Using kotlin.Lazy everywhere removes the doubt and matches what c2_2.Q produces.

I could add a project-level alias or wrapper with a clearer name, but that adds another layer for no gain, because the standard interface already has exactly the getValue() contract the callers rely on. I could also keep the existing type and just rename it, but that still leaves two packages in play and does not fix the c2_2.Q assignment. Switching to kotlin.Lazy is a mechanical swap: the constructor signature, the four preset casts in the switch, the modelRepo local, and the two casts on bundle fields. The logic stays exactly as it is: the same FlowOperator construction, the same FlowMapper arguments, and in the custom-model branch the same ordering where the settings-mapped flow comes first.

Not everything can be handled here. ProcessingBundle's constructor has to accept kotlin.Lazy for its two repository arguments, and it still stores them as Object in first and second in argument order, so the view model's casts stay valid. The factory that holds photoPreset, animePreset, portraitPreset and customModelStore probably needs its field types or construction updated too. So does whatever DI wiring builds ImageWorkflowViewModel and ProcessingBundle, since it must now hand over kotlin.Lazy instances. I still need to check every other place that names lang.ModelRepository or lazy.ModelRepository, so that no caller passes the old type into the new signatures. Once nothing uses those declarations, they can go.

Edge cases are few because behaviour does not change. The synchronized lazy in the upscale path keeps its thread-safety mode. Each getValue() still triggers creation at the same moment as before, so presets are not built any earlier. The one risk is at runtime: if some binding still provides an object that implements the old type but not kotlin.Lazy, the casts will throw ClassCastException when the user picks a workflow or starts an upscale. That is why the wiring needs a careful look, not just a successful compile.

A test should build the view model through the real DI graph and resolve ProcessingBundle from the registry. It should then check that bundle.first and bundle.second are kotlin.Lazy instances whose values are ModelPresets and OptionsFactory respectively. It should also drive each workflow case, PhotoUpscaling, AnimeUpscaling, FaceRestore and CustomModel, so that every preset cast and getValue() call runs at least once without a cast failure.